The interest chooser screen refers to a color helper through an unclear class name imported from the AndroidX core content package. The file should use the real, recognisable compat helper, so it builds and reads clearly and the loading spinner keeps its blue tint.

Today, when `interestListInitialized` is false, the fragment tints the indeterminate drawable of `interestsLoading`. It fetches `R.color.ux_general_blue` through `a_2.c(getXActivity(), …)` and applies it with `PorterDuff.Mode.SRC_IN`, then shows the progress bar and disables Next. The class name `a_2` under `androidx.core.content` is unclear and matches no known AndroidX type. Other files are moving to proper library names as well, such as `GoogleAuthUtil`, `SimpleItemAnimator` and `OnSheetDismissedListener`, so I'm doing the same here.

I'll switch the import and the call site to `ContextCompat`, which already appears elsewhere in the project. I'm not replacing the tinting approach itself. I'm keeping the `.c` method name for now. Whether `ContextCompat` resolves that call still needs a look, because other call sites in these changes were moved to readable method names. A test should confirm the spinner is tinted on first setup, and that a later view setup with `interestListInitialized` already true skips both the tint and the second fetch.